The push registration task reads the service's current user twice: once in the null check and again when building the request. If the user logs out or switches accounts in between, a null or different account can be sent. The task should use one consistent user throughout.

In PushRegisterTask2's run path, the code checks `this.service.currentUser == null` and then passes `this.service.currentUser` again into `fetchApiResult2`. The field is probably changed by other threads, for example on logout or account switch, while this Runnable runs in the background. So the value that passes the null check is not guaranteed to be the one sent. It could be null, or it could belong to another account than the one that was validated.

I'll read the field once into a local `AccountInfo user`, test that local, and pass it to the request. That needs the `AccountInfo` import. Adding synchronization around the field would touch other code and is more than this read needs. A local snapshot gives one consistent value for the whole call. Whether the rest of the method reads `currentUser` again still needs a look. A test should clear `currentUser` after the check passes and confirm the request still gets the non-null user that was checked.